When a protected call loses its reply and online recovery fetches the recorded outcome, the stored login token can be disturbed. The recovered body should also be checked as the reply that endpoint normally returns, not treated as token material. The caller should get the right data, and the user should stay signed in with the same token.

Today the withdrawals fetch hands `onlineRecovery.executeHttp` a lambda that calls `tokenStore.save(accessToken)`, alongside the request and a `ReadRetryExecutor`. Recovery probably invokes that second argument with whatever it recovers. Recovery replays a recorded outcome after a lost reply, so that argument probably sees the original response body, not a refreshed token. The result is that the stored token can be overwritten or the reply goes unchecked. The same pattern sits in the pending-selection transfer, the store-customer PUT and information-values calls, and all of them need the same fix.

Instead of adding a guard inside the lambda, I pass an `ApiEnvelopeDecoder` built from the transport and the call's payload type via `typeOf`. Here that type is `ServicePointPage<StaffWithdrawalPayload>`, so a recovered body is validated as the page envelope. That needs the `kotlin.reflect.typeOf` import and a header comment that no longer promises token saving. A test should lose the reply to a customer save, let the resolve lookup return the recorded envelope, and assert the decoded `profileVersion` and that `tokens.load()` is still "token-1".